The image-to-temp-file conversion names each cache file by looking up the URI's position in selectedImageUris. Naming should not depend on the activity's selection list, because a URI that isn't in that list gets a misleading "-1" suffix.

The conversion opens an input stream for the given uri, copies the bytes unchanged into a file in cacheDir named from System.currentTimeMillis() plus selectedImageUris.indexOf(uri), and the part is later sent as image/jpeg whatever the real format is. The indexOf call couples a per-URI helper to list state it otherwise doesn't need. It scans the list on every call. It returns -1 for any uri that is not a member, and it returns the first match when the same uri appears twice. I want the name built from the timestamp alone, and the comment trimmed so it no longer promises protection against same-millisecond overwrites.

Dropping the index brings back a real risk. Two images converted within the same millisecond get the same path, and the second copy overwrites the first before OkHttp reads it. I don't treat that as acceptable. It still needs a look, probably by giving each file its own unique name through some means other than list position. The empty-file case when openInputStream returns null is unchanged. A test should check that converting several URIs in a tight loop gives distinct, non-empty files.